The landing screen fragment talks to AndroidX through short, unclear names: `Q()` for the host activity, `p()` for strings, `K.t()` for the fragment manager, `navController.m(...)`, dialogs shown via `a0(...)`, an `i_2<Uri>` launcher, and similar. Nobody can tell what these calls do, and the fragment does not build against the public AndroidX, Navigation and coroutines APIs. I want it rewritten to use the standard library calls and types, with its behaviour unchanged. Landing actions, camera and gallery picking, dialogs, navigation and the intro tips should all work as they do today, so the screen can be read and maintained.

Almost every method in this fragment reaches the host through `Q() as MainActivity`, which is really `requireActivity()`. The other lifecycle calls have cryptic names too. `t()` is `isAdded`, `q()` is the view lifecycle owner, `o()` is `resources`, and `n()` is the parent fragment manager. In `onAttach`, two result callbacks are registered through `P(...)` with `d.a_2(0)` and `d.a_2(2)`. Judging by the camera flow, those are the get-content and take-picture contracts. The view model is obtained through `f.d_2(this as m0_2).k(...)`, and it is observed through `.e(q(), i0.j_2(3, handler))`. Navigation goes through `navController.m(g0.a_2(id))`. None of these names match the libraries the project imports, so the file does not read or build as ordinary AndroidX code.

I plan to map each call to its public equivalent rather than add a local adapter layer. An adapter would only hide the same confusion behind new names. The replacements are:
- `registerForActivityResult` with `GetContent` and `TakePicture`, with `takePhotoAR` typed as `ActivityResultLauncher<Uri>` and started with `launch`.
- `ViewModelProvider(this).get(...)` for the view model, and `observe(viewLifecycleOwner)` for `photoState` and `count`. The observers pass each value to `LandingUpdateHandler.invoke`.
- `navigate(ActionOnlyNavDirections(id))` for the bare-id destinations.
- `show(supportFragmentManager, tag)` for both dialogs.
- `getString` for the dialog texts.

`onCreateView` also needs the `savedInstanceState` parameter, so that it actually overrides the framework method.

A few spots need care because the mapping is not purely mechanical. `FileProvider.d(activity, file, authority)` becomes `getUriForFile(context, authority, file)`, so the authority and the file swap places. The photo load moves from the opaque `E2.a_2.q(...)` call to `viewModelScope.launch`, calling a suspend function `loadPhotoCoroutine2(viewModel, uri)`. The launch-intent branch hands `IntentDispatchTask` to `lifecycleScope.launchWhenStarted`, cast to a suspend block. I read the old `f2.u_2.d(fragment).c(...)` as that same call, but that is an inference. The exit dialog's callback `Z_2(9, this)` becomes a lambda that finishes the activity, which I believe is what it did. The rotation dialog found by tag is now dismissed with `dismiss()` instead of `V(false, false)`. The gallery listener becomes `parentFragmentManager.setFragmentResultListener`. It still runs before navigating to the grid, so a result from the grid is not missed.

Other files have to change to match:
- `BaseFragment` needs `onDestroyView`, `requireActivity()` and `getSupportFragmentManager()`. Its `findFragmentByTag` returns an `AppCompatDialogFragment`, which is what allows `dismiss()` here.
- `LandingUpdateHandler` and `IntentDispatchTask` become a Kotlin `Lambda`/`Function1` and a `SuspendLambda`/`Function2`, using `invoke`, `create` and `invokeSuspend`.
- The view helpers `show`, `hide`, `fadeIn` and `getDisplayCompat` need receiver forms that forward to `AppUtilsKt`.
- `dpToPx` and `setBooleanPref` are imported from `AppUtilsKt`.
- `MainViewModel` exposes the flag as `launched` instead of `hasLaunched`.

In the fragment itself, `viewModel` becomes a `@JvmField`, probably so the Java handlers can read it. The toolbar button in `clearActivityCallbacks` goes through the base class's `dispatcher`.

The order of the `when` in `onResume` must stay exactly as it is: pending load, launched, launch intent, loading, then startup tips. Only one branch runs, and the pending-load and launched flags are cleared before their actions. The launch intent is still cleared even when no current fragment exists. Error handling also stays: navigation errors are printed and swallowed, the launcher failure still falls back to starting the plain intent with request code 20, and a failure to open the gallery still shows `showNoImagesError`. The `photoState.i(PhotoState.Failed)` call in `processImageUri` still needs a look to confirm it is the right setter.

A test should pin down the following:
- Each landing view id navigates to the expected destination.
- The permission-gated id navigates only when `requestPermission` returns true.
- The camera launcher receives a content URI under the provider authority on newer SDKs, and a file URI on M and below.
- The exit dialog appears under "ExitWithAdDialog" unless the intro tips are showing, and its confirm action finishes the activity.
- A leftover "ScreenRotationDialog" is dismissed when the view is recreated.
- Observers stop delivering after the view is destroyed.